In filterMatchingSlides, the result collection has a generic name, linkedHashSet, that says nothing about what it holds. The same vagueness shows up in the Prebid slide mapping code. Readers have to trace the code to learn what these collections mean. Give them names that describe their contents, and keep behaviour exactly the same.

Right now filterMatchingSlides walks the input set and collects each key that has a story item with the same advertIndex and a highlightImageUrl equal to the key's imageUrl. Each match goes into a local called linkedHashSet, and that set is returned. The name only repeats the type. It hides the fact that the set holds the keys that matched. I'm renaming it to matchingKeys. It stays a LinkedHashSet because the comment promises the input set's iteration order, and that guarantee has to keep holding. There is no other logic to touch: the loop, the break after the first match, and the equals call on highlightImageUrl all stay as they are.

The Prebid mapper has the same problem with its arrayList of PrebidStorySlide objects, so I'm renaming it to prebidSlides in the same pass. That covers both where it is filled and where it goes into PrebidStory. Nothing about behaviour changes, so existing tests should pass unmodified. If I add a check, it should confirm that matching keys come back in input order.